In the morning the rules test builds its "outside" allow window from a raw minute-of-day count rather than an hhmm time. The window then means the wrong time and can even cover the current minute, so the test's result depends on the time of day. It should be reliable.

When `now` is before `12 * 60`, `outside` is built by concatenating `now + 1` directly, so it is a minute count such as 601, not a clock time. Read as hhmm, 601 means 06:01, and at 10:00 that range starts before the current minute. The range is supposed to lie outside the current minute, but it then contains it, so the `inside` assertion sees the wrong remaining time. Other values, such as 91, are not valid times at all. The afternoon branch already passes `now - 1` through `JobsTest.hhmm`, so only the morning branch is wrong.

The fix is to wrap `now + 1` in `JobsTest.hhmm` as well, so both branches use the same formatting. I would not add a separate formatter. Because `now` is below 720 in that branch, `now + 1` cannot pass midnight, and the "..2359" upper bound is unchanged. I assume `hhmm` zero-pads to four digits, as the "0000" literals suggest, but I should check that. No production code needs to change. The test should produce the same result whatever minute it runs in, including early-morning minutes where the padding matters.